The MusicPlayer singleton's public API is being reworked: several methods and fields get clearer names, and the old "active" check splits into separate checks for whether the service is playing and whether playback can resume. The music shortcut fragment still calls the old names, so it no longer builds. It should use the new API and keep its current behaviour: show the shortcut only when the player is ready and has music, show the current song, animate while playing, and restart the track on tap.

This fragment talks to MusicPlayer in four places. The click listener calls onShortcutClick. In view setup, the shortcut is revealed only when isInitialized and isActive are both true, and the song name and singer come from getCurrentMusic. In onResume, the MusicView animator starts when isPlaying is true. Since the player's surface is being renamed, each call moves to its counterpart: replayCurrent for the tap, isServiceReady for initialization, getCurrentBean for the current track, and isServicePlaying for the playing check. The one that needs thought is isActive, which has no single replacement. My reading is that "active" meant the player is either playing or holds a paused track it can resume, so I write it as isServicePlaying or canResumePlayback. I still need to confirm that in the player before relying on it, because if the meaning differs, the shortcut would appear or hide at the wrong times.

The null check on the bean stays, because getCurrentBean can presumably still return nothing. The INVISIBLE handling and the resumed-state animator start stay as they are. Other callers change in the same way: the dialogs, adapters and list fragments move to playSongById, playList, playMusicList, stopPlayback, abandonAudioFocus, currentIndex, rateIndex and slideShowImages. Any remaining callers need a search. A test should pin down the shortcut's visibility in three cases (playing, paused with a resumable track, and idle) and check that the song text matches the current bean.